Two pieces of the Today hub cannot be called the way their restart lambdas call them. The summary card's restart lambda passes the colour as a packed Long. The section restart lambda calls a title/action/content section entry. Both need entry points with those exact shapes, so recomposition works.

This file already holds thin adapters that take a Composer and an int of defaults or changed flags, and run the real composable through app.solronix.friends.composeIn. The TodayHub wrapper is one example. The summary card's restart lambda (LongValueSection) has the colour only as a Long. TodayScreen.SummaryCard wants a Color, so I rebuild it with Color(color.toULong()), which is the inverse of the packed value representation. That keeps the bits intact, including the colour-space part.

The section case is simpler. SectionKt.Section already accepts the composer and changed arguments directly, so SectionWithAction just forwards them without composeIn. I take content as a ComposableLambda because that is what SectionContentComposable probably holds. Related adapters elsewhere, such as the wallet view-model names and the friend toggle lambda, change alongside this. A test should check that a packed colour rebuilds to the same Color, and that a section recomposes with its title, its action label and its content intact.